Several test classes in the wsa tool's test suite each carry their own copy of the same helpers. One runs Main the way the jar does and captures what it prints. Another compiles generated sources with javac. Others write or copy input files into the temp directory. The copies have drifted apart. Some compile against java.class.path and others prefer the surefire test class path, and the javac options differ. I want one shared place for running the tool, compiling, and writing or copying files, so every test behaves the same and new tests don't paste the helpers again.

Today JaxwsGenerationTest has a private static run that swaps System.out for a buffer, calls Main.mainNoSystemExit, and returns the status, a newline and the captured output. GenValueTypesTest and JaxRpcGenerationTest each have a near-identical copy. Compiling is also duplicated, and each copy is a little different. JaxwsGenerationTest walks the command's source folder, creates the classes folder, and uses surefire.test.class.path with java.class.path as the fallback, plus -proc:none. GenValueTypesTest uses only java.class.path with -proc:none. JaxRpcGenerationTest uses java.class.path with -nowarn. The copies disagree on the class path, and that is the real problem. Under surefire, java.class.path may not hold the test dependencies.

I'll move these into one final utility class in the same package, WsaRun. It gets run, write, copyResource, a thin javac wrapper, and compile(src, classes, options...). compile creates the classes directory, resolves the class path the way the JAX-WS test already does, puts the caller's options first, and then appends every .java file under src. Passing options as varargs keeps each test's flags as they are: -proc:none for JAX-WS and value types, -nowarn for JAX-RPC. I don't want one fixed option set that would quietly change what each test compiles with. I'll use static imports so call sites stay short. The helper is a plain class rather than a base test class, because these tests share no lifecycle, only functions.

There are some edge cases. In JaxwsGenerationTest, javac used to receive -proc:none before the class path arguments. It still comes before them, and javac doesn't care about that order. Tests that used only java.class.path now prefer the surefire property. That should only make compilation more reliable. copyResource has to create parent folders, and it will fail loudly if the resource is missing. write also creates parent folders, which the old Files.writeString call did not.

In JaxwsGenerationTest I'll drop the local run and the compile body. I'll also remove the imports that are no longer used: ByteArrayOutputStream, PrintStream, List, Collectors, JavaCompiler, ToolProvider and Main. Stream is still imported, so I need to check whether anything else in the class still uses it. No new test is needed. The existing generation tests exercise the helpers, and they must still pass with the same compile status of 0.